When a service call fails the upfront check (for example, the wrapped object does not offer the requested feature), the wrapper still runs its end-of-call step. That step then closes a call that never properly started. Whatever the start step records probably drifts out of balance, and later calls or listeners see a confusing state. The end step should run only for calls whose check succeeded. It must still always run once the underlying method has been entered, whether that method returns normally or throws. This applies to every feature method on the service wrapper.

Every feature method on Impl_Service has the same one-line shape. Inside a try block it calls check (or checkUnchecked for the methods that cannot declare checked exceptions), casts the result to the feature interface, and invokes the method. A finally block calls end with the same feature name and argument. This covers execute, give, provide, transform, filter, retrieve, register, run, gui, and the three Support methods. Because check sits inside the try, end runs even when check itself throws. check and end are probably meant as a matched pair. I should still look at them to confirm what state they touch, but the pairing of feature name and argument in both calls strongly suggests begin/end bookkeeping. An end without a successful check breaks that pairing.

The fix is to move the check and the cast out of the protected region. Each method will assign the checked and cast object to a local variable first. Then it will call the method on that local inside try, and keep end in finally. If check throws, the exception goes straight to the caller and end never runs. Once check has returned, end runs on every path, including when the target's own method throws. I considered adding a success flag and testing it in finally. It works, but it adds a variable and a branch to a dozen near-identical methods for no gain. The plain statement order says the same thing more directly. Wrapping check in its own try/catch would also hide the intent.

One detail needs care in gui(). That method first tests the field target with instanceof and may return it directly. I want to name the new local target too, for consistency with the other methods. Java allows a local to shadow a field, and the local's scope starts at its declaration, so the early return still reads the field. Only the lines after the declaration see the local. That is correct, but I'll keep it in mind in case someone later reorders those lines. The early-return path never called check or end before, and that stays as it is.

The cast now also sits outside the try. If check returned an object that does not implement the requested interface, the ClassCastException would now skip end, even though check succeeded. check receives the interface class, so it probably guarantees a matching object, and this case should not arise. I still want to confirm that in check's implementation. Otherwise the same reasoning applies to unchecked exceptions from checkUnchecked: they propagate with no end.

Callers see the same exceptions as before. Only the side effect of a stray end disappears, so nothing outside this class should need to change. The other entities in this set, such as the explorer delegating give, provide and execute to a root control service, just call through Service and benefit without edits.

A test should use a service whose target lacks a feature, for example a target without Execute. Calling execute on it should propagate check's failure, and end's bookkeeping should show no closing record for that call. A second case should use a target whose method throws. There, end should still be recorded exactly once with the matching feature name and argument. A plain successful call should likewise produce exactly one check and one end. It is also worth checking that gui() on a bare JComponent target still returns it directly.